The colour detail dialog never shows the live render of a palette. It shows only the work's static picture. The GL colour view is stubbed to null, and its render call is commented out. Users should see the palette actually render and replay inside the dialog. When the replay ends, the play button should come back, as it does on the paint screen.

Right now ColorDetailDialog2 sets colorViewRef to a hard-coded null, with rememberColorView() commented out. The comment says creating the view loads shaders that don't load on this host. The derived palette state also passes the palette on only when renderStatus equals LoadState.LoadSuccess. In ColorSourceDialogContent the whole render block is commented out, so nothing is drawn under the watermark layers. I'll call the real provider by importing ColorViewProvider.currentColorView as rememberColorView. That makes the view non-null, so the content's colorView parameter can drop its nullability. There it will drive PaintCanvas with the view model's drawHelper and mraidBridge, which must now exist on ColorDetailViewModel.

I'm dropping the LoadSuccess gate and handing over uiState.value.palette directly. The palette is set once loading finishes, and the render then moves renderStatus forward. If I kept gating on one status, the canvas would probably vanish as soon as renderStatus advances to RenderSuccess. The content already hides the canvas for ReleaseRenderView, so release still drops the view from composition. A test should pin three things. The canvas appears once a palette exists and survives the status moving past loading. It disappears in ReleaseRenderView. The end of a replay sets buttonState back to PlayState.Stop.